DealFragment does not refer to the libraries it depends on by their real names. It imports the Volley error type as `i.a.b.v`, uses `ViewPager.j_2` as the page-change listener, and pulls SmoothProgressBar from a package inside the app. These references don't line up with the real Volley, AndroidX and SmoothProgressBar APIs, so the fragment is hard to read and may not build against them. The fragment should use the libraries' proper public types, consistent with the other fragments and activities being cleaned up the same way.

Right now DealFragment overrides `onError(v error, String TAG, Object... params)`, where `v` comes from an import of `i.a.b.v`. It registers a `ViewPager.j_2` anonymous listener with `onPageScrolled` and the other page callbacks. It also imports SmoothProgressBar from `in.selletor.scandid.smoothprogressbar`. The siblings CouponFragment and DealNotificationFragment use the same pattern, and BrowseNavHomePageFragment's `setFailureUi` does too. So the same kind of fix is going in across the codebase. I'll point these references at `com.android.volley.VolleyError`, `ViewPager.OnPageChangeListener`, and `fr.castorflex.android.smoothprogressbar.SmoothProgressBar`.

The `onError` override is marked `@Override`, so its parameter type has to match whatever BaseFragment declares. BaseFragment probably needs the same VolleyError switch, and I still need to check it. Leaving an alias in the base class is not an option: the `@Override` would break if the types diverge. The listener's method bodies already match `OnPageChangeListener`'s signatures, so only the type name changes. I also need to confirm that the castorflex SmoothProgressBar dependency is declared in the build and that the layout XML references the same class, or view inflation will fail at runtime. The check for this is a compile of the module, plus a smoke test that opens a deal, swipes between pages, and triggers the `REQUEST_GET_MORE_DEALS` error path.